The sales screens no longer build after the shared sales models were reworked. In the product select view model, the code that builds a cart line from a picked product still uses the old field names of SalesProductDetailModel. It also builds ProductUnitModel without every constructor argument it now needs. Adding a product to a sales cart has to compile and behave as before. The picked product's unit, notes, group flag and serial-number setting must all carry over as they do today.

In SalesProductSelectViewModel, the initial cart line is built by passing name, itemNotes, isParent, isManageSN and salesItemId into SalesProductDetailModel. The model now calls these detailName, detailNotes, hasChild and manageSN, and the sales cart view model is already being moved to the same names. ProductUnitModel also no longer defaults ratio and price. That breaks two places: the strip unit built from unit1, and the fallback unit with id -1 that is used when the product has no unit1. I'll pass ratio = null and price = null explicitly in both, since this code never had a ratio or price to give. I'll rename the detail fields one for one and leave the values the same: product.name, the empty note, hasGroupChild and product.manageSN.

The one real choice is salesItemId = product.id. There is no matching field now, and the other view model sets id = null for a brand-new cart line. I'll do the same, because a freshly picked product has no saved sales item yet. Reusing product.id would wrongly tie the line to a saved record. I still need to check that nothing downstream, such as isSameProduct or the parent/child lookup through productIndex, relied on salesItemId. A test should add a grouped product and a product with no unit1, then check that the line's unit id is -1, hasChild and manageSN are set, and id stays null.